In the punch-clock module, the punch task's exercise page can't be reached. Its route, /member/punch/exercise/question/{tiCourse}/{exerciseId}/{activityId}/{taskId}, is commented out in the module's route provider, so a "do the exercise" link from the news summary has nowhere to go. Users should be able to open today's task exercise, answer its questions, hand it in, and land on the punch report.

The route provider in VallenixRouter_punchclock registers the award, calendar, news summary and history activities. The exercise route and the import of PunchExerciseAct are commented out with "target not in the build". As a result, no RouteMeta matches the exercise path. Now that PunchExerciseAct is meant to build, I only need to restore the import and register the route exactly as the comment above it describes. The template keeps its Integer.MAX_VALUE priority and RouteMeta.Type.ACTIVITY. I'm not writing a new pattern, because the comment already documents the intended matching. Probably the question module is doing the same for ReciteExerciseAct, with its digit-only ids.

The edge case that matters is the \d+ constraint. The explanatory comment says exerciseId and taskId must be digits, while tiCourse and activityId accept any segment. So /member/punch/exercise/question/x/12/a7/3 should resolve, and .../x/12/a7/t3 should not. Whether other routes or activities need to change is still worth a look.

A test should start from NewsSummaryActivity, follow the exercise link into PunchExerciseAct, and answer the questions, checking that each one shows its solution once answered. It should then hand in and assert that ReportActivity opens for that task.